The write-SN screen opened through SetWriteSNController, including via its no-arg constructor, shows no hint or title, and submitting sends an empty map. The controller should use the title mode it was opened with, so the screen gets the right hint and title and submit sends the entered value.

Right now initViews switches on the `mode` field. Only TYPE_NO and TYPE_TRANSFER_NO are handled. When `mode` is never set, it stays 0, as it does with the no-arg constructor. Then the switch matches nothing, the hint and title stay unset, and submit sends an empty map. The comment on the `mode` field states this outright for the 0 case. The controller already has getTitleMode(), probably backed by the base class or by arguments passed at creation. The fix is to read it at the start of initViews and assign it to `mode` before the switch.

I'm choosing initViews over the constructor because arguments may not be ready at construction time, and initViews runs before the switch that needs the value. The comment should stop saying 0 from the no-arg constructor is unhandled. Any other value still leaves hint and title unset. I still need to check what getTitleMode returns when nothing was passed, and whether a constructor that sets `mode` directly gets overridden here. Tests should cover both handled modes, checking the hint and the submit payload.